The UI lambda classes, such as ButtonLabel, implement an unclear local interface u3.f_2 with a method named e. They should implement Kotlin's standard function interfaces instead, so that they can be passed anywhere a Kotlin three-argument lambda is expected and are easier to read.

ButtonLabel implements u3.f_2 and does its work in e(Object, Object, Object). The method casts the first argument to s.S_2 and the second to K.p_2, reads an int from the third, then emits either a spinner or the label text. The name u3.f_2 is unclear, but its shape matches kotlin.jvm.functions.Function3. The sibling types probably map the same way: u3.a_2 to Function0, u3.c_2 to Function1 and u3.e_2 to Function2. So I am switching ButtonLabel to implement Function3 and renaming e to invoke, with the body left as it is. I am not adding a wrapper or adapter around the old interface, because a wrapper would leave two parallel types in use.

This only compiles if every implementer and caller moves in the same step. InstallButtonLabel, ContentLambda, ScreenComposables, CameraCardContent and SiteActionsItem all need the same switch. Callers such as SignOutCallback must call invoke rather than e. Any remaining casts to u3.* types, and any other code that calls e, probably need a look. A test should check that invoke still emits exactly one of the spinner or the label, depending on loading.